The member-management list fragment no longer builds against the shared APIs it uses. The drawable helper returns a nullable drawable, the base fragment's old context field cannot be relied on, and the member-list callback now delivers a non-null list. The fragment needs to compile and behave as before, matching the sibling screens.

In FragmentMberMgerMship, the last-30-days filter span wraps rdr(R.mipmap.icon_mmanage_filter_last30_enable) in CSImgVerticalCenterSpan. That constructor wants a non-null Drawable, but rdr yields a nullable one. The icon is a bundled mipmap, so I assert it with !! rather than adding a fallback branch, the same way the receipt editor screen handles it. Opening member details uses context_!!. I switch to requireContext(), which fails with a clear message if the fragment is detached and matches how the toast in this class already gets its context.

onMemberList must override the interface with ArrayList<MemberManagerFmListBean> as non-null, as FragmentWorkCoachMember and CommonSearchMemberActivity now do. The body probably still has null handling for b, and the comment about a null result should be checked. Any redundant checks or safe calls should be looked at so the compiler gives no warnings. A test should confirm that page 1 replaces the list, later pages append, and the refresh state ends after every response.